The comment list adapter, like several sibling adapters, is cluttered with defensive null checks around the comment time and the item count. That noise hides what the binding code does. The adapters should read plainly, with no change in what users see.

Right now onBindViewHolder sets mTime to bean.getCrtime() only when it is non-null and to an empty string otherwise. getItemCount returns mData.size() only when mData is non-null and 0 otherwise. The time guard probably adds nothing, because Android's TextView.setText treats a null CharSequence as empty text, so passing getCrtime() straight through shows the same thing. I am keeping the nickname fallback to "匿名用户". It chooses visible text, so it is not a null guard.

The count guard is only correct to drop if every caller passes a non-null list to this adapter's constructor. I still need to check those call sites, and any place that reassigns mData, before relying on that. I am making the same cleanup in the search, comment, collect and pager adapters so they stay consistent. A test should bind an item whose crtime is null and check that the time view is empty. It should also check that getItemCount equals the size of the list it was given, including an empty list.